The loading screen, like several other menu and game screens, hard-codes bare numbers that carry meaning: 1024 and 768 for the design-space size of the dimming curtain, and 0 through 4 for the difficulty and challenge modes. The "below 3 means a normal round" cut appears in more than one place and has to be kept in agreement by hand. A reader has to know the mapping to follow the code, and any change to the modes or the layout size means hunting for literals across files. Replace these literals with shared, named values that all the screens use, and keep behaviour unchanged.

Today LoadingLayer builds its half-transparent curtain from GameUtil.iDevPixelX(1024) and iDevPixelY(768). It switches on the difficulty with raw cases 0, 1 and 2 for Easy, Medium and Hard, and a shared case for 3 and 4 labelled "Challenge". That case indexes g_loadingStr with iDifficulty - 3. The same threshold, "< 3", appears twice more. The constructor uses it to decide whether to show the "Round : %d" label, and play() uses it to choose between PlayLayer.scene() and UltiPlayView.scene(m_nDifficulty). The code comments already say these two cuts must stay in sync. That says the number should be a single named thing, not a repeated literal.

I'll use named values on GameUtil: SCREEN_WIDTH and SCREEN_HEIGHT for the design size, and kDifficultyEasy, kDifficultyMedium, kDifficultyHard, kDifficultyTimeAttack and kDifficultyHighToss for the modes. Putting them on GameUtil fits, because every screen already reaches iDevPixelX and SHCCP through it. Java switch labels on an int need compile-time constants, so while the difficulty stays an int these have to be static final ints, not an enum. An enum would also force LoadingLayer.scene(int), UltiPlayView.scene and the stored m_nDifficulty to change type, which is a wider change than this cleanup needs. The offset into g_loadingStr becomes iDifficulty - kDifficultyTimeAttack. That keeps time attack at index 0 and high toss at index 1, but only if the constants keep the values 3 and 4, so I must define them that way.

The same literals are in NewGameView, GameOverLayer, UltimateView, UltiCompleteLayer and UltiPauseView. They get the same treatment: the curtain sizes, 1024/2 centring, difType == 3 checks, and LoadingLayer.scene(3) and scene(4) callers. NewGameView also passes 0, 1 and 2 to showDialog, so TorlaTroActivity needs named dialog ids. Its onCreateDialog probably switches on those ids and should use the same names. UltiPauseView's actionSheetDelegate 0 and 1 need names as well, and the receiving side in TorlaTroActivity probably needs a look so it matches.

Edge cases come down to values. Any constant with a different number would silently change routing, labels or the g_loadingStr index. A test should pin kDifficultyEasy through kDifficultyHighToss to 0 through 4, and SCREEN_WIDTH and SCREEN_HEIGHT to 1024 and 768. It should also check that difficulties below time attack go to PlayLayer and the others to UltiPlayView, and that the difficulty label text is the same for each mode.